On phones, the Viber splash screen reaches the login flow through a cast to one particular language-dialog class. It also calls that dialog's own methods for the "connect", "auto-login", language-update and pending-action events. This ties the splash screen to one dialog implementation, and the cast can fail at runtime if a different object comes back. The splash screen should talk to the login presenter through its general interface so the dialog behind it can change freely. Tablets keep having no presenter, and every event must keep reaching the presenter at the same moments.

Today setCallback does its work only on non-tablets. It asks LoginPresenter.getLanguageDialog(activity) for an object, casts it to LanguageDialog2, stores it and sets its callback. The rest of the view then calls dialog-specific methods. When the guest and connect buttons appear, it calls showViberConnect. When auto-login starts, which happens both in the visibility branch and just before loginWithToken with the stored Viber token, it calls showViberLogin. For a LoginLanguageEntity update it calls onLanguageUpdate. In setActionInProgress it reads the pendingAction flag and calls startPendingAction. The field's type and the cast are what bind this view to LanguageDialog2, and if the factory ever returns another dialog, the cast probably throws on phones.

I plan to type the field as LoginPresenter and obtain it with LoginPresenter.getInstance(activity). Each call then maps to the presenter's event-style names. showViberConnect becomes onButtonsShown, showViberLogin becomes onAutoLogin, onLanguageUpdate becomes onUpdate, and pendingAction/startPendingAction become isActionPending/onActionInProgress. These names describe what happened on the splash screen rather than what a dialog should display, so the presenter decides how to react. I could keep the getLanguageDialog path and only drop the cast, but the view would still be calling dialog-shaped methods. Moving to the presenter removes the need for the LanguageDialog2 import. I still need to confirm that these members exist on LoginPresenter with matching signatures and that callback is still an assignable field there.

The guards stay as they are. On tablets presenter stays null, and every call is still wrapped in a null check. onUpdate still forwards only LoginLanguageEntity data. setActionInProgress still acts only when inProgress is true, and calling it with false still does nothing. The auto-login path must still notify the presenter before loginWithToken runs, so the order matters. Other places that relied on the dialog's old method names probably need a look, since the same renaming may apply there.

A test should pin down several things. On a phone, showing the buttons calls onButtonsShown exactly once. Both auto-login paths call onAutoLogin. A language entity reaches onUpdate with the same bundle, and other data does not. setActionInProgress(true) calls onActionInProgress only when isActionPending is set, and setActionInProgress(false) never does. On a tablet none of these calls happen and nothing throws a null-pointer error.